The new delete-account screen, opened in the library's process for a stored account, needs to know what kind of account it holds and whether it has a password. Today a PassportAccount only answers isChild and isLite. It should also expose its kind and whether it has a password, so the delete flow can decide what to ask.

Right now PassportAccount derives only a couple of flags from accountInfo. isLite checks primaryAliasType == 5, and isChild exists as well. The delete-account flow probably needs the account's childish level and whether a password is set in order to choose its challenge. My plan is to derive both here, from data the object already carries, rather than have the screen repeat the mapping. childishLevel reads isChild first, so a child account is CHILDISH whatever its alias. After that, primaryAliasType maps to the ChildishLevel values using the numbers I take MemberAccountRepository to read: 1 is PORTAL, 5 LITE, 6 SOCIAL, 7 PDD, 10 PHONISH and 12 MAILISH. Any other number gives UNDEFINED. needsPassword simply returns accountInfo.hasPassword.

I still need to check that MemberAccountRepository uses those same numbers, so the two mappings can't drift apart. A unit test should pin down each alias number, the rule that a child account wins over its alias, and the UNDEFINED fallback. It should also check that needsPassword follows hasPassword.